Call sites that read or write the saved list sort orders and other stored preferences are inconsistent. They import the helper from several different packages and reach it through static setters, prefs(), that() and similar calls. The downloads sync action should use the single consolidated preferences accessor and the common way of building a Sort from a SortOrder.

Right now DownloadsSyncAction clears the download table, reinserts the offline episodes, and then forces the sort to MANUAL in two places. It calls the static ListSorter.setDownloadsSortBy from app.sort, and it sets the fragment's suggestionPaging.sort through Sort.EpisodeMapper.toSort. Other call sites still import ListSorter from several packages and reach it through prefs(), that(), getInstance() and static setters, though ListenLaterFragment already builds sorts with Sort.create. So this file relies on an older entry point that probably will not survive the consolidation.

I will switch the import to app.prefs.ListSorter. I will assign downloadsSortBy = SortOrder.MANUAL on the instance and use Sort.create(SortOrder.MANUAL). The behaviour should stay as it is: both the stored preference and the live query end up MANUAL. DownloadsSortByChangedRef and ListenLaterSortByChangedRef need the same switch. A test should check that after the sync runs, getInstance().downloadsSortBy reads MANUAL and the fragment's query sort equals Sort.create(SortOrder.MANUAL).